In EntryPointsTest, the field that saves AppConfig.openedFromNotification before each test is named savedFirstLoad. That name suggests a different setting. It should be named after the flag it actually holds, so readers of the test and its @After restore step aren't misled about what gets put back.

The test stores three pieces of global AppConfig state in final fields: videoList, openedFromNotification and baseUrl. The restore() method writes them back after each test. Two of those fields are named after what they hold (savedList, savedBaseUrl). The boolean one is called savedFirstLoad, even though its value comes from AppConfig.openedFromNotification. That is probably a leftover from an earlier idea of the flag. Anyone reading restore() has to check the declaration to be sure the right flag is being put back. I'll rename it to savedOpenedFromNotification, which matches the pattern of the other fields.

This is a rename only. The captured value, the time it is captured and the assignment in restore() all stay the same, so behaviour does not change. The field is private, so no other code can depend on the old name. The only spots to update are the declaration and its one use in restore(). No new test is needed, because existing tests already exercise the save-and-restore path. Nearby comment fixes in other classes belong to the same cleanup but don't touch this file.